The cattle report (and the other PDF reports built alongside it) is written against a PDF API whose imports and calls no longer line up with what the project builds against. Many calls use short names with unclear meaning, such as A0, u0, H0, F0 and a0, which make the report code hard to read or change. I want the reports to build against the com.lowagie PDF API using its normal, readable method names. The output should stay the same: a landscape A4 page, Times Roman bold fonts, a centred logo and title block, bordered-free tables with coloured header and total rows, and the footer watermark.

Right now CattleReport imports Document, Font, Image, PdfPTable, PdfPCell, PdfWriter and the rest from com.itextpdf.text, and uses BaseColor for colours. Most of the actual layout work is done through calls whose names tell me nothing. Paragraphs get A0, B0 and u0. Table cells get C0, E0, F0, H0 and S. The table gets y0, v0, z0 and q0. The image uses E, r, c1 and g1, the writer uses a0 and K0, and the page size is PageSize.k.R(). Fonts are built with Font.FontFamily.TIMES_ROMAN. The surrounding code and comments make the intent clear enough to recover, but the names themselves do not. Anyone touching this file has to guess.

I'm moving the file onto com.lowagie.text and com.lowagie.text.pdf, where the same classes exist under readable names. The work is mostly a one-to-one mapping that I read from context:
- In addParagraph, the three paragraph calls are spacing after, spacing before and alignment, so they become setSpacingAfter, setSpacingBefore and setAlignment.
- The 30f spacing under the title block is setSpacingAfter.
- The logo code divides width by height to get a ratio and then scales to a fixed 110 width, so E and r are getWidth and getHeight, and c1 is scaleAbsolute.
- On cells, the colspan of 9 on the title cell and the 7/2 split on the total row identify C0 as setColspan. The others follow the same way: E0 is setFixedHeight, F0 with Rectangle.NO_BORDER is setBorder, H0 is setPadding and S is setBackgroundColor.
- The landscape A4 document becomes PageSize.A4.rotate().
- The page-event hookup and the open call become setPageEvent and open.
- The watermark draws on writer.getDirectContent().

Colours and fonts change shape. This API takes java.awt.Color and an int font family, Font.TIMES_ROMAN, instead of a FontFamily enum. I map the date font to Color.RED, the table header background to Color.GREEN and the total row to Color.LIGHT_GRAY. I'll pick these deliberately and check them against a rendered report rather than assume they match. Whether java.awt.Color resolves on Android depends on which build of the library the project pulls in, so that still needs a look alongside the dependency change.

I'm doing a direct mapping rather than wrapping the old calls in helpers with readable names. Helpers would leave the stale imports in place and add a layer nobody needs, since the library already exposes these operations by name. The other report classes (PregnancyReport, PdfReport, BreedingReport and more) use the identical pattern, so they get the same treatment. Otherwise the old and new packages would both have to stay on the classpath.

A few spots need extra care:
- setMetadata and releaseDocument map onto the Document API with little surrounding context to confirm the intent. I'll check the author, subject and title assignments and the end-of-document call by reading the resulting PDF, not by trusting the mapping alone.
- setMetadata is not wrapped in try, so calling it before createDocument still throws to the caller. That behaviour is unchanged.
The fallback-logo path still skips the scaling, sets alignment, and adds the hint under the logo.
- The total row still appears only when recordCount > 1.

For testing, I'd generate a cattle report with a handful of records and check several things:
- The page is landscape.
- The title row spans all nine columns.
- Header cells carry the background colour.
- The total row appears with more than one record and is absent with exactly one.
- A farm logo comes out 110 wide with its aspect ratio kept.
- The watermark text sits near the bottom-left at the expected position.
- The PDF's title, author and subject metadata match what the caller passed.
- The file opens cleanly in a viewer.